The certificate store class releases its open store handle through `release2()`, an unclear name that no longer matches the store API's single plain release call. Every place that frees the store should use that one release, so handle cleanup stays consistent and clear.

Right now CertificateStore frees its held handle through `_store.release2()` in three places. One is when opening a store, which first closes any existing one. Another is the explicit close path, which then clears `_store` so the title refreshes to the plain application name. The third is in creation, before `createStore` is called for the new file. The name `release2` is unclear. The store type is probably moving to a single `release()` method in the other files, and this class has to follow so it still compiles and keeps freeing handles. I'm not adding a wrapper or keeping both names. The call sites already null `_store` right after releasing, so a direct rename keeps the existing order intact: release, clear, then reopen or refresh.

I still need to check that the new `release()` behaves like the old call, so the open path never holds two stores, and that no other callers of `release2` remain. A test should open a store, then open or create another, and confirm that the first handle was released exactly once. It should also confirm that after close, `_store` is null.